The music play bottom sheet is created with raw numeric resource IDs for its dialog theme and its window animation. These numbers only match the styles by chance, so any change to the resources can silently give the player sheet the wrong theme or animation, or make it crash. The sheet should refer to its intended styles by name so it keeps the right look and motion.

Right now `onItemClick` in `MusicItemClickListener` builds a `BottomSheetDialog` with the literal 2131820815 as its theme. After `show()` it passes 2131820814 to `setWindowAnimations`. These are generated style IDs written in by hand. Whenever resources are added or reordered, aapt can give different numbers, and the dialog will then pick up whatever style now holds that slot, or one that no longer exists. The fix is to import `com.app.media.R` and use `R.style.CustomBottomSheetDialogTheme` and `R.style.DialogAnimation`, which the compiler keeps correct. I could define my own int constants or look the styles up by name at runtime with `getIdentifier`, but both are worse. Constants would just move the same fragile numbers somewhere else, and a runtime lookup throws away the compile-time check.

I still need to confirm that both styles are defined under those names in the media module's resources. I also want to check that `R` resolves to `com.app.media`. Other files probably carry similar hard-coded IDs and should get the same treatment. To test it, I'd open a track's sheet and check that it shows the custom theme and the expected slide animation after a resource change.